When the music list is updated several times in quick succession, the expanded user music screen can end up showing an older list instead of the newest one. Each update is prepared in the background and whichever finishes last wins. The screen should always settle on the list from the most recent update, no matter in what order the background work completes.

Right now prepListForLiveData launches a coroutine on Dispatchers.Default for every incoming list. Each coroutine maps the media and runs the containsSimilar checks, then writes its result straight into songsFlow.value. Nothing ties a result to the call that started it. If two calls overlap and the earlier one finishes later, for example because its list is bigger, its output overwrites the newer one. The songs LiveData then shows stale data. StateFlow's skip-on-equal behaviour does not help, because the lists really differ.

I'll stamp each call with a generation number, taken on the caller's thread before launching. The coroutine only publishes if its generation is still the latest. The check and the write need to happen together. Otherwise a newer coroutine could write in between, and an older one that passed its check just before could still clobber it. So I'll guard both with a lock on the counter. Cancelling the previous Job would be another option, but the mapping may not reach a suspension point, and cancellation alone doesn't stop a write that is already underway. The generation check covers that case. On failure, a stale call still emits its error, which seems acceptable. A test should feed two lists where the first maps more slowly, then assert that songs ends with the second list.